The QQ activity and its test look up string resources through the unclear class `com.lanvotec.plugin.sns.qq.a.a` (for example `a.h.W`) rather than through the module's normal `R` class. These lookups should go through the standard generated resources. That makes the code easier to read and easier to keep building.

Right now `KTQQActivity` resolves its error strings through `a.h.y`, `a.h.W` and `a.h.ai`. `y` is the text placed after the error code. `W` is the substring whose presence in `uiError.errorMessage` selects error 11008 instead of 11006. `ai` is the extra message attached to 11008. The test `KTQQActivityTest` builds its expected values from those same `a.h` fields, so the two files are tied to that odd class. I plan to switch both to `R.string.y`, `R.string.W` and `R.string.ai` and drop the `a.a` import. That keeps the same resource names and the same branching, so the 11005/11006/11008 behaviour should not change.

`R` is probably the module's own generated class in the same package, so it needs no import. I still need to check that those three string names actually exist in the module's resources, and whether anything else still refers to `a.a`. The test should keep pinning three things. An error whose message contains the `W` string gives 11008 with the `ai` extra message. Another error with code -6 gives 11006 with the message "-6 " plus the `y` string. The detail falls back to `errorMessage` when `errorDetail` is null.